A fresh install never gets first-launch handling: AppHelper.isFirstTimeLaunch reports false until something explicitly stores true, so new users skip the first-run and agreement flow. Separately, buildAdRequest does not produce a usable AdRequest. Both should behave as intended on a clean install.

Right now isFirstTimeLaunch reads "FirstTimeLaunch" from the preference file named by R.string.preference_file_key with a default of false. On a clean install the key is missing, so the method returns false. The existing comment admits this: first-time state only shows up once true has been written explicitly, which nothing is likely to do before the first launch. The fix is to make the default true, so a missing key means "not launched and agreed to yet." I'm not inverting the key's meaning, because other code probably already reads or writes it. Still, whatever completes the first-run or agreement step has to store false, or the flow will appear on every launch. I need to check those writers.

A test should confirm that empty preferences give true, an explicit false gives false, and an explicit true gives true.

In buildAdRequest, the builder chain ends in a call to a(), which is unclear and is not the AdRequest.Builder API. It should end with build(), which returns the AdRequest the method promises.